Several screens turn HTML strings into text by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. These include the password reset dialogs and the sign-up and login texts. A reader cannot tell which parsing mode is meant. The calls should state the intended mode by its named constant, with no change in how the text renders.

PasswordResetActivity builds two alert dialogs from an HTML message. One can be cancelled and its OK does nothing. The other cannot be cancelled and its OK finishes the activity. Both convert the text with HtmlCompat.fromHtml(htmlText, 0). The 0 is a magic number. It works only because FROM_HTML_MODE_LEGACY is defined as 0. Nothing at the call site says that legacy mode is the intent rather than a placeholder, so a later reader might "fix" it to a compact mode and change the spacing between block elements.

I want to use HtmlCompat.FROM_HTML_MODE_LEGACY everywhere, not pick a different mode. Since the constant's value is 0, the rendered dialogs should look exactly as they do now. The same bare 0 appears in SignUpActivity's texts and dialogs and in LoginActivity's link texts, so I am updating those too for consistency. There is no behaviour to test beyond confirming that the dialogs and linked texts still render and respond as before.